The cut-off check for requesting a batch change parses the same current-time string twice inside one nested condition, which makes it hard to read. It should parse that time once and reuse it, so that the condition is clearer while behaving exactly as before.

Right now the check builds str2 from getCurrentTime() and calls simpleDateFormat.parse(str2) twice. The inner call picks the comparison target: instance.getTime() if the current time is before parse, otherwise the parsed str3. The outer call then compares the current time against that target. Both calls parse the same string with the same format, so they return equal dates. The duplication is not a bug, but it hides the shape of the condition, which is "is now before the chosen cut-off".

I'll parse str2 once into a local Date named now, just after str3, and use it in both places. I considered splitting the ternary into its own variable too. I'm keeping the single-line form so the surrounding comment still matches it and the change stays small. The parse exception handling should stay as it is, since the number of parse calls only goes down. A test should confirm that requestBatchChange is still called before the cut-off and that the Toast still appears after it, on both sides of parse.